The groups screen does not yet supply the values its lazy providers ask for. It needs to know which main-screen host it sits under, the colour of its sort icon, and the test mode its group tests run in. Without these, tapping a group card cannot start that group's test in the right mode, and the sort icon has no proper tint.

FragmentLambda.invoke picks a lazy value by kind. It has fragment-specific branches earlier in the method, and after them a general switch on kind that starts at case 10. GroupsFragment has no branch of its own. Its host lazy, its colour, and its options lazy therefore have nothing that answers kinds 0, 1 and 5. The new kind 0 click listener on group cards reads hostFragmentLazy and optionsLazy, so those values must resolve. I am adding a GroupsFragment branch ahead of the general switch. Kind 0 walks the parent fragments for the nearest MainHost, falls back to the activity when it is a MainHost, and otherwise returns null. This mirrors the lookup the test options screen uses. Kind 1 builds a ColorIcon from the theme's colorOnSurface, with opaque black as the fallback. Kind 5 reads testModeId from the GroupsFragmentArgs held in parentViewModelDelegate.

Other kinds fall through to the existing switch. The null host case matters. The click listener then uses the groups fragment's own NavController, and it only navigates when the current destination is mainFragment. A test should check that a group tap opens the test screen with a TestConfig carrying the args' testModeId and the group's id. It should also check that kind 0 returns null when there is no MainHost.